RecentFilesActivity still overrides the old lifecycle hooks and calls the old shared file view model. The activity base classes have been reworked with renamed hooks and a renamed lazily injected file view model, so this screen no longer fits them. It needs to fit again so search and document loading keep working.

RecentFilesActivity currently overrides initAction to wire the action bar listener and observeData to show the loading state and call loadDocuments("all"). Both paths reach the shared model through globalViewModel.getValue(), whose searchRecent handles search text. The base activity layer is being reworked. The file base class now resolves a lazy GlobalViewModel named fileViewModel through Koin. Sibling screens such as ListPhotosActivity and PhotoBucketActivity are moving to initListeners and observeViewModel. With @Override on the old names, this class probably stops compiling, or its hooks are never called.

I keep the bodies as they are and only rename the hooks to initListeners and observeViewModel. I also point both call sites at fileViewModel. I do not add a local globalViewModel alias, because ListPhotosActivity uses fileViewModel directly. I still need to confirm that the new base calls observeViewModel at the same point in the lifecycle that observeData had, since the loading spinner is shown there. A check should confirm that opening the screen loads "all" documents and that typing in the action bar reaches searchRecent.